The application singleton is reached through two accessors, getInstance and getInstance_2, and call sites mix them, sometimes in the same method. Every caller, including the file upload manager, should reach the app the same way, so there is one obvious path to the singleton and no doubt about which to use.

Right now the file upload manager calls ZhiXiaoErApp.getInstance_2() in two places. One reads the user session for the Cookie header. The other hands the app to LoginManager so it can check whether the response means the login has expired. Nearby code such as BaseSendRequest.addCookieToken already calls getInstance() and getInstance_2() side by side, so the second name only adds confusion. I am moving every call site to getInstance(). Redirecting getInstance_2 to getInstance would keep the duplicate name around, so I am not doing that.

I still need to check that both accessors return the same object. If they do, then session reading, cookie setup and the login-expiry check behave exactly as before. This is probably why the APIConstant comment only needs the name changed. It is not yet confirmed, and if they differ, call sites would read state from a different object. After migrating, I will search the whole project for any remaining getInstance_2 callers, tests included, before deciding whether the accessor can be deleted. A test should confirm that a stored session still ends up as the Cookie header on upload requests.